The waybill request classes build their service clients in inconsistent ways. Some import `BaseRequest` from `app.request`, others from `app.network`. Some use `ApiServiceHolder.getInstance().getService`, others use `instanceLazy.createService`. These requests should all use the shared base request and a single way of getting services, so the network layer can be consolidated.

`TaskPageRequest` builds a param map with `pageNum`, `orderStatusIn`, `deleted` and an optional `fuzzyQuery`. It extends `BaseRequest` from `app.request` and gets `TmsApi` through `ApiServiceHolder.getInstance().getService(retrofit, ...)` before calling `listOrdersV2(param, getHeaders())`. Sibling requests (vehicle, driver, carrier, expense and others) follow the same pattern with the same split. Some of them also use `instanceLazy.createService` and a third base from `app.network`. The legacy accessor and duplicated bases are the friction here.

The plan is to point every one of these requests at `com.base.network.request.BaseRequest` and use `ApiServiceHolder.instance.createService`. I'm choosing that over keeping `getInstance().getService` because `createService` is already the name the newer requests call. Standardizing on `instance` instead of `instanceLazy` means one accessor everywhere. I still need to confirm that the shared base provides `getHeaders()` (and `headerS` for the requests that use it) and the same `request(retrofit)` signature. The request bodies and parameters stay the same. A test should check that `listOrdersV2` receives the same map and headers as before.